On the ethnic main screen, the floating tags pile up duplicates when the random-tag list is fetched more than once, and their rotation speeds up. Also, when a later page of the main list fails to load, scrolling cannot fetch that page again. Both should behave correctly.

When the RdList response arrives, the handler appends mItem.data.list onto randomList. It then pads the list to a multiple of 6 by repeating random entries from the earlier full pages. Finally it posts message 0 to tagsHandler after 2000 ms. If that response comes more than once, the old entries and old padding stay in randomList, so the pool grows with duplicates. Each earlier delayed message also stays queued, so the tag cycles stack up. I'll clear randomList before adding the new list. I'll also remove pending message 0 before posting the new one, so only one cycle runs. Clearing before the padding step keeps the multiple-of-6 logic working on fresh data.

In onFailed, only the loading dialog is dismissed, the error message is logged and onError is called. For a List request with pageNo above 1, pageNo has probably already been incremented and loadFinish probably set false before the request went out. That blocks retrying the failed page, though I still need to check where that happens. I'll decrement pageNo and set loadFinish true so the next scroll asks for the same page again. Page 1 stays as it is. A test should check that two RdList responses leave randomList sized to just the latest data plus its padding. It should also check that a failed page-2 load lets a retry fetch page 2.